In NumberView, the width of the '1' glyph is held in a variable named `temp`, both in the draw code and as a parameter of `getLeft`, and the comment explaining the starting-x math also says `temp`. The name hides that this value is the per-glyph width used to place every digit and dot. Anyone reading the layout math has to trace back to see what it means. It should be named for what it is, with no change in behaviour.

At present, when `mNumber` is set, the draw path decodes the bitmap for '1' at `mSize` and stores its width in `temp`. It then passes that value and the number's length to `getLeft`. In `getLeft`, unless gravity is LEFT, the total width is `(temp - WITH_SPACE)` times the number of slots. With `mHasDot`, the slot count is the length plus `(length - 1) / 3` dot slots. Without it, the slot count is just the length. `temp` is a placeholder name for a value that carries real meaning: the assumed width of every glyph. That is exactly the thing a reader has to understand to follow the positioning.

I'll rename it to `glyphWidth` in the local variable, the `getLeft` parameter, the three expressions that use it, and the comment that cites it. That keeps the comment consistent with the code. This is a pure rename, so the arithmetic, the gravity branches and the `mHasDot` handling stay exactly as they are. I'm deliberately not touching the redundant `mHasDot ? 1 : 0` inside a branch that already checks `mHasDot`, or the unused `left`. I'm keeping the scope to naming. Existing rendering behaviour should be unchanged, so there is nothing new to pin in a test.